On the store add form, choosing "Closed down" and attaching a picture whose file name contains a space does not work: the picture never reaches the server and the store's image is not saved. Picture names come from the phone or the picker, so users cannot control them. Any such picture should upload and be saved on the store, and the form should close after submit, as it does for plain names.

Today StoreUploadPresenter builds each multipart part with MediaType.parse(getMimeType(path)). getMimeType probably works from the file's extension, and a space in the name keeps that lookup from reading it, so it returns null. MediaType.parse is then handed null, which probably throws, so the upload stops before the request is sent. I could fall back to a fixed type such as image/jpeg or a generic octet stream, but that would claim a type I don't know. Instead I pass a null media type when getMimeType gives null. RequestBody.create accepts that, and the part goes out with just its file name under "files". While in there I also clear filePaths before adding the newly picked path. Otherwise the list probably keeps paths from earlier picks and uploads them again alongside the new one.

For the test I add an overload of the pick helper that takes the temp file's name prefix, with the old helper passing "photo". The new test opens store s2's details and opens the add form. It chooses "Closed down", picks a file under request code 188 whose name is "closed store " plus the temp suffix and ".jpg", and submits. It checks that the store's image path from getStoreInfo contains "/files/" and that the form is finishing.